The lucky-draw prize carousel can't be refreshed. Once its adapter is created, nothing lets the screen hand it a new set of prizes when the lottery activity detail arrives or changes, so the carousel keeps showing stale or empty content. The adapter's calls to the logging, visibility and progress-animation helpers also appear not to match those helpers' current forms, so it probably does not build alongside them. The carousel should show whatever prize list it is last given, and the adapter should build cleanly.

Right now `PrizeAdapter` binds from its own `prizes` list. `onBindViewHolder` wraps the carousel position with `position % prizes.size`, so with 5 prizes, position 12 binds prize 2. Nothing outside can replace that list. I'll add one method that clears `prizes`, adds the incoming list and calls `notifyDataSetChanged`. Inserting or diffing items isn't practical here, because carousel positions don't map one-to-one onto prizes, so every visible holder may need to rebind. Clearing first matters: a second load must replace the old prizes, not add to them. One edge case needs checking. An empty list would make the modulo divide by zero if a bind ever happens, so I need to confirm that the item count drops to zero when `prizes` is empty.

The other edits bring the call sites in line with the helpers. `logJson` gets the holder as a plain positional argument instead of the named `mLogTag`. `circleProgressView.setVisible` gets an explicit `true`. The progress animation moves from `CircleProgressView.animateTo(view, progress)` to an extension call made inside `with(CircleProgressView)`, which suggests `animateTo` is an extension declared on the companion. I'll check each signature rather than assume. The new `PrizePreDrawCallback` calls `PrizeViewHolder.bindProgress`, so that entry point has to stay reachable from outside the adapter.

Tests should cover four things. Replacing the list twice leaves only the second set. Position 12 with 5 prizes binds prize 2. A holder with 3 left of 12 animates to 0.25. No animation starts when either count is null.